The collections loader still asks the configuration cache for the root category id by its old accessor name, which the cache no longer offers under that name. Update the loader so it builds against the current cache API and top-level categories still get the large layout.

In two places, the loader compares categoryId with ConfigurationCache.getInstance().getRootCategoryId(). One is the main load path, right after the early return for -666. The other is loadSubcategories. On a match, both set useLargeLayout to true. The configuration cache API is being renamed across the app, as the request, auth and product-cache call sites are too. The top-level category value is probably now exposed as getPlatformLevel(), so the old call breaks the build.

I could add a forwarding alias on ConfigurationCache under the old name. But every other caller is being moved to the new names, and a leftover alias would keep two spellings alive, so I am changing both comparisons here. I still need to check that getPlatformLevel returns the same category id value, in a type comparable with categoryId. Otherwise the large layout would silently never trigger. I also want to look for other callers of the old accessor. A test should confirm that loading the top-level category sets useLargeLayout in both paths, and that other categories, including -666, do not.